The app crashes asking for the device ID when Wi-Fi is unavailable or reports no MAC address. It should get an empty ID instead. Destroying the main activity also leaves its message receiver registered, which breaks a later activity's setup.

Today getUserMacAddress calls getConnectionInfo on whatever getSystemService returns, then reads getMacAddress. It then strips the colons and lowercases the result, which getUniqueid hands back. If the WifiManager is null, or the connection info or its MAC is null, this throws. I'll return "" early in each of those cases, so getUniqueid yields an empty string rather than a made-up value. The test first sets a null MAC and expects "". It then sets "AA:BB:CC:00:11:22" and expects "aabbcc001122".

Separately, onDestroy calls super and lemonSDKonDestory but never unregisters mMessageReceiver. It is probably registered during creation; I still need to check where. Unregistering it in onDestroy matches that lifecycle and stops a leaked receiver. This matters now that the user-agree dialog is rebuilt per activity, and its test destroys one activity and sets up a second.